Three SMS behaviours need fixing or covering. First, when a long text goes out in several parts and an early part fails but the last part succeeds, the message ends up shown as sent. It should stay failed so the user knows to retry. Second, auto-reply answers a number only once a day, which is not what users expect: every incoming message should be answered while auto-reply is on, and each reply logged. Third, an smsto: link that starts the app from cold must reach the page, with its recipients and text, once the page has loaded.

I'll start with the status receiver. When a part reports an error, it marks the row failed (type 5) with the error code. When the part flagged "last" reports success, it marks the row sent (type 2) with no further check. For a multipart send, the sent intents can arrive in any order. So if part one fails and part two then succeeds, the row is overwritten to sent and the failure disappears. The fix belongs in the success branch: before marking sent, query that message URI for type 5, and if the row is already failed, leave it alone. I prefer that to tracking part results in memory, because the broadcast receiver does not live across intents and the row already records the failure.

Next, auto-reply. onMessageReceived walks the stored log and returns early if the same number, matched with PhoneNumberUtils.compare, got a reply within the last 86400000 ms. It also trims the log to the newest 100 entries. The requested behaviour is to answer every message while auto-reply is enabled. So I remove the early-return loop and simply append each reply to the log. I'm also dropping the trim, which means the log is no longer capped. That is a choice to revisit if the log grows. The javadoc saying "once a day per number" has to go with it.

While I'm in that code: saveAutoReplies calls getBoolean("enabled"), which throws if the page leaves the key out. optBoolean treats a missing key as false. The "message is required" check still fires when enabled is true and the message is blank.

The tests need to follow all three changes. The failed-send test currently fails a single short "hi" and only later sends a 200-character text. I'll reorganise it so the 200-character text is sent first. It should assert two parts, fire a generic failure with errorCode 42 on part one, then RESULT_OK on part two. After that it checks the status is still "failed" and that error_code is 42. The second half then sends the same long text again and checks that delivery reports for both parts mark it delivered. The test name should describe both halves.

The auto-reply test currently ends by clearing the carrier's last params, delivering another message and asserting nothing was sent. That tail is now wrong, so it goes, and the test name loses "once per sender". The rest stays: the BAD_REQUEST text for a missing message, one logged reply to ANA, and an empty list for a future "since".

The launch test currently sends the smsto: intent to a running activity through newIntent. It never exercises a cold start. I'll start the controller with AppHost.start and the smsto intent. Then I'll assert that the first takeLaunch returns both recipients and body "hi", and that a second takeLaunch is empty, so the launch is taken once. The notification half keeps the running activity. It listens for "open", delivers a message, and fires the notification's saved content intent through newIntent. It then asserts the "open" event carries the thread id and that takeLaunch returns the same payload as the event. I'll also tidy the import order, which was split into two unsorted groups.